The fish entity's event hooks are full of leftover local variables that are assigned and never read: integer copies of the position and self-references, in the lightning, fall, critical-hit, kill and interact handlers. They add compiler warnings and noise and suggest logic that does not exist. Remove them so each hook shows only its real behaviour, without changing what the hooks do.

Today `func_70077_a`, `onCriticalHit` and `onKillEntity` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, and some also bind `this` to a local `fish`. Nothing reads any of these values, so the bodies are effectively empty. `func_70069_a` does the same around its only real statement, the call to `super.func_70069_a(f)`. `func_70085_c` computes coordinates and then just returns true. Dropping the dead locals leaves that behaviour exactly as it is. The lightning handler still does not call super, which its doc comment says on purpose, so that has to stay. The fall handler keeps its super call, and the interact method still returns true.

I am not putting in helpers or a shared position field. There is nothing to share, because nobody uses the values. The same dead-local pattern shows up in the gun item and its arrow, so I am cleaning those too. There I keep the flooring comment with the block check that really uses it. No test needs new assertions. It is enough to confirm the class still compiles and the handlers behave the same.